The battery optimization screen does not build against the libraries the app uses. Its imports, the type of its stored subscription, and the calls that set up the status bar and run the timed optimization sequence all use unreadable names that match no real RxJava 2, RxAndroid or ImmersionBar API. The class should use the real library names so it compiles and behaves as intended: a light status bar font, then seven steps 800 ms apart on the main thread, ending on the finish screen. The sibling activities and the speed test view model need the same cleanup.

Today KSDOptimizeBatteryActivity imports four types from packages with unreadable names. It stores its subscription in a field typed with one of them. It also calls methods on ImmersionBar and on the reactive chain whose names are just as unclear. None of these resolve to RxJava 2, RxAndroid or ImmersionBar, so the file cannot compile. Comments in the activity already describe the intent: seven ticks, 800 ms apart, one optimization step per tick, then the finish screen. I rename against that intent rather than invent new behavior.

The hard part is that the same unclear method name stands for different real methods. The name I read as init() on ImmersionBar also appears where the argument is a scheduler, where it is a Consumer object, and on Flowable with a range of numeric arguments. So I pick each real method by its receiver and argument types, not by the token. With five arguments (0L, 7L, 0L, 800L, TimeUnit.MILLISECONDS) on Flowable, the method is intervalRange. The no-argument operator after it becomes onBackpressureDrop. The call that takes a main-thread scheduler becomes observeOn(AndroidSchedulers.mainThread()). The call that takes the Consumer<Long> becomes doOnNext. The trailing no-argument call becomes subscribe(), which returns the Disposable kept in the subscribe field. On ImmersionBar, the boolean call becomes statusBarDarkFont(false), followed by init(). This matches what KSDFinishActivity, KSDDeepClearActivity, KSDBatteryOptActivity and KSDPhoneSpeedActivity get.

I could fold the Consumer into subscribe(consumer) and drop the doOnNext step. I keep the existing shape, a per-item callback followed by a bare subscribe(), because it changes nothing about ordering or threading. It also keeps this a straight renaming job rather than a rewrite. Keeping onBackpressureDrop matters. intervalRange emits on a timer thread, and observeOn hands items to the main thread. Dropping under pressure avoids a backpressure error if the main thread stalls. The cost is that a step could be skipped in that case, which the code already accepts.

Edge cases stay as the comments describe. Tick values 0 through 6 each run one step in order. A null value is ignored. Value 6 leaves the screen via toOptFinish instead of showing text. PrefUtils.putInt("isFirst1", true) still runs before the sequence starts. A bare subscribe() has no error handler, so any exception inside the callback is not handled in this chain. That stays unchanged, and I'm not adding handling here. Whoever disposes the subscribe field, probably in a lifecycle callback, still needs a look to confirm it now sees a real Disposable.

The same cleanup applies across the project. BaseKSDActivity, MainActivity, KSDFinishActivity, KSDDeepClearActivity, KSDBatteryOptActivity and KSDPhoneSpeedActivity need their ImmersionBar calls fixed, along with Glide's pauseRequests in KSDPhoneSpeedActivity. AudioFileActivityFF needs Flowable.create with FlowableOnSubscribe, FlowableEmitter.onComplete and BackpressureStrategy.ERROR. FFSpeedViewModel moves to io.reactivex types, ObservableEmitter, and Schedulers.io(). I still need to check that the build declares RxJava 2 and RxAndroid.

A test should confirm the activity compiles and shows a light status bar font. It should also confirm that exactly seven values arrive on the main thread at 800 ms spacing, with steps running in order. Finally, it should check that the last tick triggers the move to the finish screen and the activity does not linger.